The click handler in S2SNativeAdapter casts the result of activityRef.get() to Context before passing it to CommJumpHelper's jump, and imports Context only for that cast. The cast is noise. The wanted outcome is cleaner code with identical click, report and jump behaviour.

In the native ad's click listener, the code records the click position, reports the click, then calls CommJumpHelper.getInstance().jump((Context) activityRef.get(), adInfo). The cast only makes sense if activityRef were a raw reference returning Object. It is probably declared with an Activity type parameter, so get() already yields a Context subtype and the cast adds nothing. That cast is the only use of the android.content.Context import, so the import goes too. I'm making this tidy-up alongside similar ones elsewhere: a misleading local name in the template adapter, a redundant instanceof check, and mislabelled animator parameters.

Behaviour does not change. If the Activity has been collected, get() still returns null and jump receives null exactly as before. The existing comment about needing activityRef to hold its Activity at click time stays accurate and I leave it alone. A build that still compiles confirms the type assumption. Beyond that, a test only needs to show that a click still reports and then jumps with the same Activity.